Callers that build a play request cannot say three things on it: that the play should run without ads, which live quality the user asked for, and the parameters of a cast (DLNA) play. The request parameters should carry these values so that the code handling the request can act on them.

The params class holds things like videoId and languageCode, and getRequestKey joins those two with an underscore, using an empty string for a null language. It has no place for an ad opt-out, a live quality the user chose, or a DLNA parameter map. I will add three private fields with setters: disableAd, liveUserReqQuality and dlnaMap. Their Java defaults already mean "not asked": false for ads, 0 for no quality and null for no cast map, and the doc comments will say so. The map field needs java.util.Map, so I must check that the file imports it.

I will leave getRequestKey as it is. Whether these values should count toward request identity needs a look at how the key is used. Nothing reads the new fields yet, so the code that handles the request will probably need matching getters. Tests should check each default, check that each setter keeps its value, including a null map, and check that getRequestKey returns the same string as before.